When the camera's shutter is pressed and the picture cannot be written, for example because a plain file sits where its "Pix" folder should be, the app crashes. Instead the user should see a short "photo not saved" message and stay on the camera screen to try again.

Today `takePicture` grabs the preview bitmap and hands it to `AppUtils.saveBitmap`, then calls `file.getPath()` to build the result list. When the save fails, `saveBitmap` probably returns null, so that call throws and the activity dies. I want a null check right after the save. On failure it shows a short Toast with the `photo_not_saved` string and returns without calling `returnResult`. That keeps the activity open, so a second tap can succeed once the folder is usable. The other save paths (the image saver and `EditorActivity`) should report failure with the same string, so the message reads the same everywhere. I am also dropping the `cursor.moveToFirst()` before `LoadMediaTask` starts. I should check how that task positions the cursor before it skips its first 100 rows.

The test should grant camera and storage permissions and reach `Pix` from the main screen. It then creates a file named "Pix" in external storage and presses `clickme`. It asserts the activity is not finishing and that the latest toast reads `photo_not_saved`. Finally it deletes that file, presses again, and checks that the editor receives a non-empty picture.